The ranking screen no longer builds because the salary release fragment now lives directly in the top-level fragment package instead of the salary subpackage. The rank and release panes also need to be swapped through the same fragment manager that hosts this screen, not a nested one, so the two panes behave like the app's other fragment transactions.

PaiHangFragment imports SalaryReleaseFragment from com.fenratro.fragment.salary. Since that class is moving to com.fenratro.fragment, the import has to follow or the file won't compile. SalaryRankFragment stays in the salary package, so its import is unchanged. Both places that start a transaction call getChildFragmentManager(): the initial setup in the view-creation code, and onCheckedChanged for the RadioGroup with id manager_rg. Each sets the push_top_in/push_top_out animations and then replaces the container with one of the two child instances held as fields.

I'm switching both calls to getFragmentManager(), so the panes are managed by the fragment manager this fragment belongs to. This is probably for compatibility with how the rest of the app handles fragments, though I still need to confirm that. Both call sites have to change together. If the initial add went through one manager and later replaces through another, the container would end up with stale fragments. Because the child instances are reused rather than recreated, I need to check that replacing them in the outer manager doesn't leave them attached after PaiHangFragment goes away. A test should confirm that the first tap on the release button actually shows the release pane, and that switching back and forth reuses the same instances with the slide animation.